When the server holds ten or more messages, the mail check matches server message ids to stored messages by prefix. Server id "1" can then be taken for a stored message whose id is "10", so the wrong message can be acted on or deleted on the server. An id should match only the stored message with exactly that id.

In AboutScreen, each messageId from the server is looked up in the item list with mail.from.regionMatches over idLength characters of messageId. That only checks that from begins with the id. Stored "10" therefore satisfies a lookup for "1". The branch that follows checks (mail.flags & 0x400), which probably marks a message for removal. Once ids reach two digits, a flag set on message 10 can be applied to message 1. Replacing the prefix test with mail.from.equals(messageId) is the direct fix. Trimming or padding ids would only move the ambiguity elsewhere.

In MailCheckTest I extend the existing session. It delivers messages 5 through 10, checks "Received: 6/10", and deletes two messages through InboxTest. It then expects "Deleted on server: 1", subject "Message 1" still first on the server, and nine messages left. The options-form test fills the form as soon as it appears, before its listener is set, which is probably a race. I make it wait briefly for Phone.listener(options) first.